The code that launches another installed app from the call-center screen uses names like localIntent and localIterator. These say nothing about what the variables hold and make the method harder to read. The same pattern shows up in other fragments. I want descriptive local names, with behaviour left exactly as it is.

Here is what the method does now. It builds a MAIN/LAUNCHER intent, called localIntent. If a PackageInfo `pi` is available, it narrows the intent to that package with setPackage. It then asks the PackageManager for matching activities and walks them with localIterator. It takes the first result, or null if there is none, and only starts an activity when that info is non-null. The "local" prefix carries no meaning. Renaming to launcherIntent and iterator says what each variable is.

I keep the ternary on hasNext() as it is. AboutFragment does the same job with an early return and a cast, but changing the control flow here is outside a pure rename. I apply the same renames in AboutFragment, and localWindow and localLayoutParams become window and layoutParams in ArticleSettingFragment, so the codebase stays consistent. A rename changes no behaviour. Existing checks should still pass: no launcher activity opens nothing, and a present package is launched via its first launcher entry.